The app still compiles against the old Android Support Library packages (android.support.v7, android.support.v4), which are deprecated and block newer dependencies and tooling. Every screen, including the setup flow, should build on the AndroidX equivalents without any change in behavior.

The setup activity imports AppCompatActivity and Toolbar from android.support.v7 and ViewPager from android.support.v4.view. These support packages are frozen. Once the build moves to AndroidX, which other screens in the project are switching to at the same time, these imports no longer resolve. Mixing the two families is not an option either, because AppCompatActivity from one is a different class from the other. For this file the fix is a package swap: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager. I see no API rename in these three classes, so the class body should not need to change.

What I still need to check is the setup pager types, SetupViewPager and CustomViewPager. They probably extend or wrap ViewPager, so they must also move to androidx.viewpager. If they don't, the types here will no longer match.

Layout XML that names support widgets, and the Gradle dependencies plus the android.useAndroidX flag, probably need updating in the same migration.

Beyond that, the setup screen only needs to be checked by building it and confirming that it still inflates and pages.